The preview samples for CommonTitle still call it with the old argument names, contentDescription and paddingValues, so they no longer match the composable's signature. Update the samples to use the current parameter names so the previews keep compiling and show the right usage.

The singleton preview lambda builds a Column with two CommonTitle calls. The first passes "首页展示" with a contentDescription subtitle and relies on the default padding. The second passes "基本信息" with a PaddingValues whose top and bottom scale with U.ratio. CommonTitle's parameters are probably now called miner and padding, so these named arguments fail to resolve. The fix is just to rename the call sites: contentDescription becomes miner, paddingValues becomes padding, and the comment about the omitted argument is updated to match. I am not adding compatibility overloads with the old names, because they would leave two ways to call the same thing.

The values stay as they are: the subtitle text and the (15 * U.ratio).dp top and (10 * U.ratio).dp bottom padding. I still need to confirm that CommonTitle really declares miner and padding, with the same types and defaults as before. I also need to check the rest of the project for other callers that use the old names. A good check is that this preview compiles, and that the first title still gets the default padding while the second scales with the ratio.